In PhotosFragment, the array parsed from the response's "data" key is called albumdata. The entries are recipes, with ids, name and imageurl, so the name misleads anyone reading the parsing code. Rename it to match the content. Parsing behaviour must not change.

Right now PhotosFragment reads the response into a string and builds a JSONObject. It takes the "data" entry as a JSONArray named albumdata. The loop then casts each element to a JSONObject and appends its "ids", "name" and "imageurl" strings to the fields, which are reset first. The app deals in recipes, not albums, so the name is wrong. It probably survives from an earlier use of this parsing pattern. DetailsSearchFragment uses the same albumdata name for the same kind of array, so I am renaming it there too to keep the two consistent.

This is a pure local rename to recipedata. It covers the declaration, the loop bound and the element access. The key string "data" stays, the casts stay, and the null-on-exception handling stays. An empty array still returns an empty string, and a missing key still ends in the last catch. No new test is needed. Existing behaviour should stay identical, and a compile check plus a quick load of the fragment is enough to confirm it.